When a call made through the executor-backed call adapter is canceled while its response is being handed off to the callback executor, the callback still receives onResponse. A canceled call should report failure to its callback, so callers never act on a response they have canceled.

Right now the wrapper's onResponse just posts a runnable to callbackExecutor that calls callback.onResponse with the wrapper and the response. There is a gap between the delegate finishing and the executor running that runnable, which may be on a different thread such as a UI thread. If the user cancels during that gap, they still get a successful response. The fix is to check delegate.isCanceled() inside the runnable, not before posting, because cancellation can happen after the post. When the delegate is canceled, I route to callback.onFailure with an IOException whose message is "Canceled". The wrapper stays the reported call in both paths, as the existing comment requires.

The onFailure path is left as it is. It already reports a failure, so the callback ends in failure either way. A test should use an executor that holds the runnable. It should deliver a response, cancel, then run the executor and assert that onFailure fires with an IOException and that onResponse is never called. A second test should confirm that the non-canceled path still delivers onResponse.